The web page inside the app cannot reach any native capability. The bridge object is registered with the WebView, but from JavaScript none of its methods can be called, so capability checks, permission requests, Health Connect reads, code scanning, Bluetooth LE and scheduled notifications all fail from the page. I want every one of these entry points callable from the page's script, under the existing bridge name. Internal helpers should stay out of the page's reach. Without this, the page has no way to use any device feature.

Each method of NativeCapabilityBridge meant for the page is a package-private instance method on a package-private final class: capabilities, request, requestHealth, openHealthSettings, healthRead, scanCode, the ble* family and the three notification methods. MainActivity constructs the bridge and passes it to addJavascriptInterface under the name "NativeCapability". On current Android releases the WebView only exposes methods that are public and carry the @JavascriptInterface annotation. Every method here lacks both, so the page sees nothing it can call, and each call from script fails.

My fix is to annotate each page-facing method with @JavascriptInterface, make it public, and make the class public. Making the methods public alone is not enough, because the WebView checks for the annotation. A public class keeps the reflective lookup straightforward. I considered a separate facade class whose annotated methods delegate to the bridge. That would double the surface and add another object to keep in sync for no gain, because the bridge already exists only to serve the page. The annotation belongs directly on the methods.

I choose which methods get the annotation carefully. obj is a private static helper and stays unannotated. event also stays unannotated, so the page cannot inject arbitrary events into itself. I do loosen event from private to package-private. MainActivity probably needs it to push events to the page, such as handing a tapped notification action's key and actionId over in action(). The package-private bleConnect-adjacent helper that returns null on failure also stays private to the class as it is now.

Threading needs attention. Methods reached from JavaScript run on the WebView's bridge thread, not the UI thread. scanCode already wraps its scanner start in activity.runOnUiThread. The comment on event says the WebView must be driven from the UI thread, and the class imports Handler and Looper, so event probably posts its evaluateJavascript onto the main looper. I will confirm that before relying on it. The Bluetooth and Health Connect calls, and requestPermissions, go straight to system services and the activity. I need to check that calling them off the main thread behaves the same. The parameter types are String, int, long and boolean, and the bridge converts JavaScript numbers and booleans to all of them. A null or undefined string from script reaches the existing null checks, for example in request.

MainActivity also calls openHealthSettings directly when an intent carries open_health_settings. Making that method public and annotated does not change that call. In that path it runs on whatever thread MainActivity calls it from, not the bridge thread. No method body changes, so the error events for API levels below 34 and the permission short-circuits in the BLE methods behave as before.

A test should run instrumented. It should load a small page in a WebView with the bridge registered as NativeCapability. It should check that typeof NativeCapability.capabilities is "function" and that calling it returns JSON in which liveRuntime is true. It should also check that event and obj are not visible from script. A second check should call something that produces an event, such as bleStop. That method always sends the "stopped" scan event, so the test can assert that the page's handler receives it, which proves the round trip from script to native and back.